When the weather manager screen's view is torn down and built again while the activity stays open, for example when its fragment is detached and re-attached, the city pages should come back with their weather loaded. Today they may be missing or stay empty, leaving a blank main screen.

Each WeatherFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A page whose view is rebuilt therefore probably registers a second time, which EventBus likely rejects. A location request still under way can also call back into a page whose view is gone. So I am moving the unregister into onDestroyView, where it pairs with onCreateView, and I am stopping the location client there through a stored locationHelper. Keeping onDestroy and guarding the register call with an isRegistered check would hide the mismatch instead of fixing it. The manager probably also has to rebuild its static fragments list and pager when its view comes back, not keep or duplicate stale entries. I still need to check that part.

The test opens the main screen and detaches and re-attaches activity.weatherFragment with commitNow. It checks that WeatherManagerFragment.fragments still holds two pages and that the first page eventually gets realTimeWeather.